The CybeLor interactor still depends on the old non-trip-settlements reducer, state and view types, and it subscribes to detach requests through the free-function form of collectSafeForeground. Other interactors are moving to the shared init-state reducer and state, the new view type, and the extension-style collection. This one should match them, and it should not be constructible from outside its module.

At the moment CybeLorInteractor takes a CybeLorReducer and a CybeLorView and fixes its state type as CybeLorState. Those types come from the older nontripsettlements packages. Init calls collectSafeForeground(presenter.detachRequests()) so that each detach request calls listener.dismiss(). Sibling interactors such as GarvoLorTrips, RenneVik and QuadeDor are switching to the receiver form, flow.collectSafeForeground { }. CalnoRio has also gone to an internal constructor and a "View2" presenter type. I'll bring this class into line with them. The reducer parameter becomes InitStateViewModel, the state generic becomes InitState, the presenter becomes cyterio.CybeLorView2, and the constructor is marked internal. I'm keeping the change narrow rather than redesigning the interactor. The base class still receives dispatchers, exception handler, reducer, mapper, locale stream, presenter and params in the same way.

Semantics shouldn't move. Every detach emission should still trigger exactly one listener.dismiss(), and only while in the foreground. This assumes the extension form behaves like the old free function, which I should still confirm. Because the constructor becomes internal, any DI builder or factory outside the module breaks, so I need to check the builders. I also need to check that InitStateViewModel really reduces InitState for BaseStateVMInteractorV2 and that CybeLorMapper maps InitState to CybeLorVM. A test should emit several detach requests and assert one dismiss per emission.